Several keyboard and toolbar commands of the drawing panel do nothing yet. The text tool puts no text where the user clicks, and there is no way to pick a TeX font for selected text. A drawing cannot be saved or reopened. There is no MetaPost export, and no quick preview through mpost and GhostView. Paths cannot be brought in from a PostScript file. Each of these should work from its existing command. Until they do, the editor cannot keep work between sessions or produce a figure for a document, which is what it is for.

Right now the handlers K_E, K_F, K_K, K_T, K_V, K_W and K_Z are empty methods. In mode 6 a left click creates nothing, because the press handler only builds lines, circles and points for statuses 11, 13 and 14. The nubj classes are already Serializable, and each object has a metapost(BufferedWriter) method. The pieces for saving and exporting are there; nothing calls them yet.

For text I keep a text field on the panel that K_E fills from an input dialog. Each click in mode 6 then places a nubj_texto at the click point, but only while that text is non-null and non-empty. A cancelled dialog returns null, so a later click places nothing. K_Z offers a fixed list of Computer Modern fonts, cmr10 through cmtt10, and applies the choice to the selected objects through newfont. I want a single writer for the MetaPost figure, used both by the preview and by saving. It writes the prologues and u unit header and declares the loc and col colours. Then it walks glist from ghead along next and asks each object for its metapost output, and it closes with endfig and end. K_K writes temp.mp and runs mpost in nonstopmode, discarding its output so a chatty run cannot block. It waits for mpost to finish and only then starts gv on temp.1. I could write my own text format for saving, but the list is already Serializable. So K_W writes glist with an ObjectOutputStream and puts the .mp figure beside it, and K_F reads the list back. One catch: tags are compared with ==, so nubj needs a readObject that interns nombre after reading, or loaded objects would stop matching their tags.

For PostScript I am not writing an interpreter. K_T only remembers a chosen file, and K_V scans that file word by word in ISO-8859-1. Numbers pile up on a list. At each other word I look only at moveto, lineto, curveto, closepath, stroke, fill and newpath, and then clear the list. A moveto ends the current path before it starts a new point, as PostScript does, so the moveto in front of a text does not join up with a line. A closepath adds the first point again unless the last point already equals it. A curveto needs six numbers and an existing point, otherwise it is skipped. When it applies it marks the path as curved.

I keep two sets of points. There is the plain point list, and there is a Bezier list in which every straight step is stored as a curve whose control points are its own ends. That way a path that mixes lines and curves can still become one nubj_anyclose. A path with no curves becomes a nubj_qbrd, and anything shorter than two points is dropped. Since a nubj_anyclose now comes from a pasted file, its y-flip has to use the 1180 page height that nubj_qbrd uses. Mirroring each y inside its own range would turn the figure upside down in place instead of leaving it where it was drawn.

All file errors are shown in a message dialog, except during the preview, where they go to stderr. Every handler that changes glist calls repaint.

Tests should pin these down. Clicking twice in mode 6 gives two texts, and a cancelled text dialog gives none. The label output should contain cmr10 and the y-flipped coordinate, and after a font change it should contain cmbx10. A drawing that holds every kind of object should go through mpost with no "!" error lines in temp.log. Saving and reopening should give back the same objects, and pasting a small PostScript file should land its paths at the right place.